The Android login helpers pass bare numbers as activity request codes, and the same goes for view IDs in the layout code. Fitbit uses 1003, MMR 1002 and Runkeeper 1004. These values have to agree with whatever handles the results. Scattered literals drift out of sync easily. Named, centrally defined values are wanted instead.

In the Fitbit helper, makeAndroidLogin checks isConnected for OAUTH_ID. If there is no connection, it casts running.getContext() to a FragmentActivity and calls startActivityForResult with the literal 1003. Otherwise it calls notifyFitbitLoggedIn. The Javadoc repeats "request code 1003". The result handler, probably in running, has to match that number by hand, and nothing ties the two together. MMR (1002), Runkeeper (1004) and the view IDs 1112 and 1113 have the same problem. I will define named constants on running, such as FITBIT_LOGIN_REQUEST_CODE, and refer to them from each helper and from the Javadoc. Putting them in one place keeps them distinct and lets the result dispatcher use the same names.

The constants should keep the current numbers. Otherwise the code that consumes results needs a check to confirm it stays in step. That code in running probably still compares against literals and should switch to the constants too. The 1111 lookup in PlatformUtils still needs a look. A test should confirm that the Fitbit login result is still routed correctly and that the codes remain unique.